The DAO classes cache cursor column indexes in static fields. They can hand out wrong (still -1) indexes when two threads read rows at the same time. Every DAO's lazy index lookup should be correct under concurrent use, so row mapping never reads a bad column.

Today ensureIndex in GebagDetailDao sets sHasIndex to true before it looks up any column index. A second thread that calls it while the first is still filling sId, sGroupIDIndex and the rest sees the flag already set and returns at once. It then maps the row with indexes that are still at their initial value, or partly assigned. There is a second problem: if getColumnIndexOrThrow throws, the flag stays true for good and the fields keep whatever they held at that point.

I'll make the method static synchronized and set sHasIndex only after the last lookup. Threads then wait for one full initialization, and a failed lookup leaves the flag false so the next call tries again. I considered volatile and double-checked locking. The plain lock is simpler, and its cost after the first call is small. The same pattern probably repeats across the other DAOs, so each ensureIndex needs the same treatment. A test could run parallel reads on a fresh class and check that every mapped field is correct.